Form data for polls, leads and exhibitors is carried in a project-local JSON object type, while the rest of the app parses JSON with Gson. This leaves two parallel JSON models to keep in sync. The code should use Gson's JSON tree types throughout, with identical poll-submission behaviour.

In PollSubmitActivity the pre-filled answers come from getOnAirPolls().getFormDatas(), which today returns the local FormDataJson type. The result is null-checked and handed to CustomFormMapper.toFieldValueMap together with the CustomForm. The onAir model classes are being switched to use Gson's JsonObject under the alias FormDataJson, so getFormDatas() will return a Gson JsonObject. This activity has to declare formDatas as com.google.gson.JsonObject and stop importing unnamed.FormDataJson. I'm choosing the real Gson type over another local alias because the Java callers (LeadScannerActivity, AddNewLeadActivity, ResponseHandler4, PollsDeserializer) are moving to plain Gson types as well.

The Intrinsics.checkNotNull guard stays, so a missing formDatas still fails at the same place. Other code still needs a look. CustomFormMapper.toFieldValueMap has to accept a JsonObject. Its member lookups (find, members) must become Gson's get and keySet. Since OnAirRoomPolls is Serializable, its Gson-typed field needs checking too. A test should load a poll with answers already stored and assert that the field-value map comes out the same as before.